The BSON serializers for group and event data, such as GroupMembersChangedEventBson, are written against an opaque document type, `a.b.bc`, with a cryptic `b(...)` method for setting fields. This makes the code hard to read and keeps it off the standard MongoDB types. The serializers should produce and consume `org.bson.Document` instead, with the same stored field names and values, so the persisted format stays compatible.

Right now GroupMembersChangedEventBson builds and reads documents through the `bc` type. Its `toDocument(GroupMembersChangedEvent)` creates a new `bc`, passes it to `LanternEventBson.getDetails` for the shared event fields, then calls `b` for "group_id", "event_id" and "members" (the last through `BsonUtils.toDocumentList`). Its `fromDocument(bc)` rebuilds the event from the same keys via `BsonUtils`. The work is to move the type to `org.bson.Document` and use its `put`, keeping every key and every value conversion exactly as it is. That includes the overridden `toDocument(Object)` and `fromDocument`. A separate adapter around `bc` would keep the unclear type alive, so I won't add one.

This cannot be done in this file alone. `ICustomBsonSerializer`, `BsonUtils` (getString, getList, toDocumentList) and `LanternEventBson.getDetails` probably take or return `bc` today, so they need to move to `Document` together. The sibling serializers (group, meeting-details, weather, reminder) need the same treatment, or the interface override stops compiling. I still need to check any other callers of the interface. A test should round-trip a GroupMembersChangedEvent with several members through `toDocument` and `fromDocument`, asserting that the group id, event id, member list and shared event details all survive. It should also assert that the stored keys are unchanged.